The image-slider timer on the login and search screens keeps running after the activity is destroyed, so it leaks and keeps firing. Destroying either screen should stop that timer for good. The screen tests should also confirm it. Separately, on the search screen, starting a call should still open the call screen when no fullscreen ad can be shown.

Both LoginActivity and SearchActivity drive their sliders with a java.util.Timer named slideTimer, but neither onDestroy cancels it. Its thread outlives the screen and keeps posting slide changes. I am adding slideTimer.cancel() to each onDestroy. Pausing the timer in onPause would be a bigger change to the slider's lifecycle, and the leak only needs an end at destroy. The tests can't easily see whether a Timer is cancelled, because Timer exposes no such state. What they can use is that a cancelled Timer throws IllegalStateException on schedule. So I am putting a shared helper in the test utility class Screens. It asserts that scheduling an empty TimerTask with zero delay throws.

The login and search tests then drive the controller through pause, stop and destroy, and call the helper on activity.slideTimer. In the search test that means building the ActivityController directly instead of calling open(). While I am in SearchActivity, startVideoCall drops the call today when showFullscreenAd is set but showPlacement returns false. I am changing it to start LiveVideoCallActivity directly in that case. A test should click startLayout again once the ad has been used and check that the call screen opens.